Some table-of-contents entries have no position, such as grouping headings. Jumping to one of them gives the reader nowhere to go. When an entry has no position, the reader should land on the next entry in reading order that has one. If no such entry exists, there should be a clear "nothing" result.

TOCUtils already offers lookups from a position to an entry and a way to step to the next entry. Nothing answers the reverse question: given an entry, where can I actually go? Callers that start from an entry, probably the chapter navigation, have to cope with a null position on their own or fail. TableOfContents also offers findEntry and getNextEntry, but those filter by type and by chapter, not by whether a position exists. So I'll walk forward with the existing two-argument getNextEntry in TOCUtils until I hit an entry whose getPosition() is not null.

The rules for the walk are these:
- An entry that already has a position is returned as is.
- A null starting entry gives null.
- Running off the end gives null.
- TOCException from the walk is passed on to the caller.

The loop only ends if getNextEntry eventually returns null or an entry with a position, so I still need to check that it never wraps or cycles. Tests should cover a readable entry returning itself, a run of positionless entries being skipped, an all-positionless tail giving null, and a null input giving null.